When I leave the practice area and come back, the annotation page in the rebuilt view stays empty. Its list is requested only once per lesson, so a freshly created view never gets filled. Each new view should show the lesson's annotations again.

In AnnotationFragment, knowledge() asks for the list only when the field `requested` differs from Constant.voaid_quan. After the first request it probably records the lesson id, so later calls do nothing until the lesson changes. When the fragment's view is destroyed and onCreateView builds a new binding with an empty RecyclerView, `requested` still holds the current lesson. The next knowledge() call then skips the request, and the new list stays blank.

The smallest fix is to set `requested` to 0 in onCreateView, after the layout manager is set. A new view then counts as not yet requested, and the once-per-lesson guard still stops repeat requests while that view exists. I am assuming 0 is never a real lesson id. That is probably true, but it still needs a look. I'll also update the javadoc so it says "once per lesson and view". A test should leave 练习, come back, and check that the pages show their content again in the rebuilt view.